DPTool's cancel command uses a bare literal 6 as its default cancel code, the same magic number that other cancellation paths in the delivery-package code use. These codes should read by their meaning so they stay consistent across the codebase and can be checked easily.

Right now DPTool starts its cancel handling with code set to 6. It falls back to 6 again when the trimmed code string is null or empty. The trace message calls that default "Cancel Code 6 (USER_CANCELLED)", so the meaning sits only in a log string. The same literal 6 also appears in the destination and card-destination cancel calls, next to 5 for expiry. I'm replacing those literals with the named values on DeliveryPackageResult. DeliveryPackageResult is already imported elsewhere, so here I only need to add the import.

I'm not adding a new enum or a local constant in DPTool. A local constant would just copy the value, and the result class is where the other cancel sites point. The value stays 6, so behaviour shouldn't change. That holds if USER_CANCELLED really equals 6, which I still want to confirm in DeliveryPackageResult. I'll leave the trace text alone because it still describes 6. A test should cancel with no code given and check that the recorded result equals the USER_CANCELLED value.